In the settings fragment, tapping the "about" item does nothing, while the other settings items respond. Users cannot reach the About screen from settings. Tapping that entry should behave like the others and be handled by the fragment's shared click handler.

SettingFragment_ViewBinding looks up each settings item with Utils.findRequiredView and gives it a DebouncingOnClickListener whose doClick forwards to target.viewClick(v). The last item wired up is R.id.userrule, and R.id.about never gets a listener. The fragment's viewClick may already branch on that id, but no click ever reaches it. I will bind R.id.about the same way, right after userrule. Butter Knife–style bindings wire every id in the generated class, and one shared handler keeps the debounce behavior consistent. I will also change the class comment from three items to four.

findRequiredView throws if the id is missing from the layout, so the settings layout must contain an about view. I still need to check that viewClick has a case for R.id.about, probably one that opens AboutActivity. A test should tap the about item and check that the About screen opens, and should check that the existing items still work.